The alerts summary screen (the by-type and by-product pages) no longer builds. Its fragment reaches its host activity and asks the shared alerts view model for data through calls that don't match what the rest of the app now provides. Other screens such as the alerts summary host, trace route, ports detail and profile are being brought back in line at the same time. I want this fragment to compile again and behave as before. That means both pager pages share one view model, refresh and first load request the same data, and the screen-width sizing still works.

The fragment reaches its host through getLifecycleActivity() in many places. It uses it to build the two AlertsAdapter instances, to measure the display in getScreenWidth(), to set context in onCreate, to scope the view model with ViewModelProviders.of(...), and to build the LinearLayoutManager. A plain androidx Fragment probably has no such method, which would explain the broken build. The standard accessor is getActivity(), so I'll switch every call site to it. The AlertsSummaryFragment sibling needs the same switch.

I'm choosing getActivity() over requireActivity() on purpose. The code already treats a missing host as a normal case. getScreenWidth() checks for null and isDestroyed() and returns 0 in that case. onCreate only builds the view model when context is non-null. requireActivity() would throw where the code currently degrades quietly, so getActivity() keeps those guards meaningful. Scoping the view model to getActivity() keeps what the comment in onCreate promises: both pager pages get the same AlertTypeViewModel instance.

The second mismatch is in the request calls. In onRefresh and at the end of the data-loading path, the non-alert-service branch calls sendAlertsTypeRequest(pastDays, byType) with two arguments. The alert-service branch already passes three, with true as the last one. The two-argument form probably no longer exists on the view model, though I still need to check its signature. I could add a two-argument overload there, but it's simpler and clearer to pass false explicitly. That makes the two branches read as a mirrored pair, and I don't have to touch a class that other screens may depend on. I do need to confirm that false was the default the old two-argument form used, so the request doesn't change.

The edge cases are a detached fragment and a destroyed activity. With getActivity() returning null, getScreenWidth() still returns 0. An adapter built at that point would get a null context and a zero width. AlertsAdapter computes the name width as screenWidth * (columnCount - 1) / columnCount, and only when columnCount > 0, so a zero width gives a zero name width rather than a crash. The adapter would still hold a null context, though, which I should keep in mind. The getActivity() call in onCreateView comes after onCreate, so context should normally be set by then. The drawable lookup uses the cached context, not a fresh call.

For tests, the first requirement is simply that the fragment compiles against the current Fragment and view-model APIs. I also want to pin down behaviour in a few places. When alertServiceUi is false, both onRefresh and the initial load send false as the third argument, and true otherwise. Two fragments in the same activity must get the same AlertTypeViewModel. getScreenWidth() must return 0 when there is no host and the display width when there is one. The swipe spinner must still turn on before the first data arrives.